When the global ranking screen is recreated, for example after rotation or after the process is restored, a second copy of the ranking content gets stacked into the root container on top of the restored one. The screen should always show exactly one ranking view.

Right now the activity begins a transaction on supportFragmentManager and unconditionally adds a GlobalRankingDialog.newInstance(true) into R.id.rootView, then calls commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager restores the previously added fragment into the container, and the code adds another one. Overlapping instances then draw on top of each other, and each one probably loads its data separately. The fix is to check findFragmentById(R.id.rootView) first and only add a new instance when the container is empty.

I check the container rather than savedInstanceState because of the existing comment. It warns that an add committed with commitAllowingStateLoss can be lost on restore. In that case savedInstanceState would be non-null, yet there would be nothing in the container. Checking the container directly covers that case and adds the fragment again. When nothing is added, the empty transaction is still committed, which is harmless.

A test should recreate the activity and assert that R.id.rootView holds exactly one GlobalRankingDialog.